In the grouped-data statistics walkthrough, the mode (Mo) explanation numbers the modal class from zero. The median and quartile explanations number classes from one, and so do the formulas students learn. So the text shows things like "j = 2, a2, m2, m1, m3" when the modal class is actually the third one. The neighbouring frequencies carry the same off-by-one. The mode section should use the same one-based class numbering as the rest of the output. Separately, the "n =" line in the summary should show the sample size in the same form used in the mean's fraction.

The mode description is built from indexTbc, and the existing comment says it is the zero-based position of the modal class. That value goes straight into the text as j, as the subscripts of a and m, and, minus and plus one, as the subscripts of the previous and next frequencies. The comment admits that this differs from the median and quartile indices, which are shown one-based. A reader therefore sees inconsistent class numbers in one result. When the first class is modal, they even see "m-1". The fix belongs in the displayed text, not in indexTbc itself. The same variable probably drives the lookups for xyTbc1, tan_so_truoc_tbc and tan_so_sau_tbc elsewhere in the method, so changing its meaning would break the arithmetic.

So I print indexTbc + 1 for j, for the a and m subscripts of the modal class, indexTbc for the preceding class and indexTbc + 2 for the following one. With the first class modal, the text then shows m0 for the missing neighbour rather than m-1, which matches the one-based convention. With the last class modal, it shows m(k+1). Whatever frequency tan_so_truoc_tbc and tan_so_sau_tbc hold at the edges is untouched here. I also rewrite the comment to state the new convention.

In the summary, "n =" currently prints size. The mean fraction right below uses size0.toPlainString(). I switch n to size0.toPlainString() so both show the same value in the same formatting. size may be an integer count or a different representation, and that is worth a glance. A test should pin down the mode text for a dataset whose modal class is the third: it should read "j = 3 , a3 … m3 … m2 … m4". The n line should match the denominator of x̄.